DialogScreen keeps the ids for the list menu (mode 21) in a field named colorTable. It holds no colours, only item ids or -1 for unowned items, so the name misleads anyone reading the list code or its tests. It should be renamed to say what it holds.

The field colorTable is an int array that the list-type-2 builder fills from a Vector of ids. Each entry is the item id when GameData.countOf(id) is above zero, and -1 otherwise. drawEntryList then reads it for the entry rows. Nothing about it is a colour, so the name is just wrong. I'm renaming it to listEntries rather than adding a comment or a new accessor. The field is package-visible, and a test already reads it directly through GameView.uiController, so a plain rename keeps that access pattern.

The write in the builder loop, its length bound and the argument passed to drawEntryList all move to the new name together. TownScreensTest reads the field by name, so it has to switch to listEntries. Its assertion still checks that the array contains 104 and -1. I should grep the project for any other colorTable reference on DialogScreen before finishing. No behaviour changes.